Some GUI code spells out full package paths for types such as the inventory click type instead of using short names, which makes method signatures noisy and inconsistent across the GUI classes. The settings handlers should read cleanly, with no change in behaviour.

Right now `handleZoneDisplay` and `handleDelete` declare their parameter as `org.bukkit.event.inventory.ClickType`. Nothing is broken. The long name just clutters the signatures and differs from how the rest of the class is probably written. The fix is to use the simple `ClickType` name. I need to check that the file imports `org.bukkit.event.inventory.ClickType`, and add the import if it does not. I also need to make sure no other `ClickType` is imported into this class, since a clash is the usual reason someone writes out the full name. I prefer an explicit single-type import over a wildcard so the source of the type stays obvious.

The same cleanup is due elsewhere: `GradePermissionsGui.handleClick`, a `java.util.Map` in `QuestConfig`, and the escaped lore separators in the activity-log and leaderboard GUIs. Turning those escapes into literal characters probably depends on the build compiling sources as UTF-8, so I should confirm that. No logic changes. The shift-click requirement in `handleDelete` and the left/right handling in `handleZoneDisplay` stay exactly as they are. A clean compile is the main check, along with a quick click-through of those two handlers.